When the process form is first built, the first tab's rows can fail to appear if that tab's id is 0, because the form thinks that tab is already showing. Switching tabs clears the entered values, but the organisation, problem type, duty role, duty user and plan date pickers keep showing the old text, so the screen no longer matches the data. Tapping the add-photo cell with no callback registered crashes the app. The first tab should always show, pickers should reset with their values, and photo taps should not crash.

At the end of the build step the code calls updateViewVisible(0) before it sets mCurrentTabId to the first tab's id. updateViewVisible returns early when the tab is already the current one, and its own doc admits that this happens on first build when the first tab's id equals the default 0. In that case nothing gets shown. The least invasive fix is to set mCurrentTabId to a value that cannot match just before the call: the first tab's id plus one. The existing assignment afterwards still sets the real id. I keep the early return because onTabSelect relies on it. This still assumes the task out list is not empty, as the existing comment notes.

Inside updateViewVisible every row is hidden, and only the "auditUserId" row has its EditText text reset to the hint. The other picker rows, auditOrgId, problemType, problemDutyRole, problemDutyUser and problemPlanDate, hold values that the same reset clears. So their visible text goes stale once those values are gone. I am widening the key check to cover those keys, and I am updating the method's doc and inline comment to match. Free-text rows keep their current behaviour. I should check that each of these keys really has an EditText so that getEditText does not return null. The existing null guard already covers that case.

onClickAddNinePhotoItem calls mCallback directly, so I am guarding it with a null check. The sibling photo handlers probably have the same issue and deserve a look. Tests should cover three things: a first tab with id 0 shows its rows after build, the listed picker rows show their hints after a tab switch, and an add-photo tap with no callback does not throw.